Batman can rank up without enough skill points. When the player cannot afford the next rank, no points are taken, yet the rank still goes up by one, up to 6. A rank-up should happen only when the cost can be paid, so ranks cannot be gained for free.

In Batman's rankUp, the outer check keeps the rank at or below 6. Inside it, an unbraced if compares the current skill points, read from getSkillPoints(player), against PlayerHelper.getCharacterRankUpCost for the next rank. Because that if has no braces, it guards only the statement that takes points away through SKILLPTS_BATMAN.incr. The call RANK_BATMAN.set sits outside the guard and runs every time the rank is below 6, whether the cost was paid or not. The fix is to brace the affordability check so both the deduction and the rank increase happen only when the player can pay.

Order matters inside the block. The cost is worked out from getRank(player) + 1 before the rank changes, so the deduction has to come first, as it does now. A test should check three cases. With too few points, neither rank nor points change. With exactly the cost, the rank goes up by one and points drop to zero. At rank 6, nothing changes. Other characters' rankUp methods probably follow the same pattern and are worth checking for the same missing braces.